The `metadata` map on `ProviderInventory` only holds string values. Real payloads also carry numbers, booleans, nested objects and explicit nulls, and those entries cannot be represented today.

Other models such as `Payment`, `Agent` and `GoodsReceiptItem` already keep metadata as JSON values, but none of them can hold a null value either. I want every model's `metadata` to be a map from string keys to arbitrary JSON values, where a value may be null. It must serialize and deserialize the same way everywhere, so metadata passes through the system without loss and looks identical across models.

Today `ProviderInventorySerializer` keeps `metadata` in a local typed `Map<String, String>?`. It reads index 27 in two places: the in-order branch, which then sets all 28 low bits with 268435455, and the index loop, which sets bit 0x8000000. `serialize` writes index 27 too. All three places take `serializers[27]` and cast it to `KSerializer<Map<String, String>>`. That cast is unchecked, so what actually happens at run time depends on what `ProviderInventory`'s `childSerializers` entry 27 really is. The declared type of the local only has to agree with it.

The need is a value type wide enough for arbitrary JSON, with null allowed. That means `Map<String, JsonElement?>`, the same type I am giving `Payment`, `Agent` and `GoodsReceiptItem`, which currently use a non-nullable `JsonElement`. I could change only the casts and the local in this file, but that would be wrong. Because the casts are unchecked, a mismatch with the model property or its child serializer would not fail at compile time. It would surface later as a `ClassCastException` wherever the map is read. So the `ProviderInventory` property and its serializer entry 27 probably need to change in the same step, and I still need to check them. This file also needs an import of `kotlinx.serialization.json.JsonElement`.

Both decode paths and the encode path must use the identical cast, so they cannot drift apart. The element count does not change, so the 268435455 constant and the 0x8000000 bit stay as they are. Existing string-only payloads should still decode, with each value becoming a JSON string primitive. Code that reads `metadata` and expects `String` values will no longer compile as is, so every consumer of `ProviderInventory.metadata` needs a look. The comment in the loop branch that speaks of a `Map<String, String>` serializer will be out of date afterwards.

A test should round-trip a `ProviderInventory` whose metadata mixes a string, a number, a boolean, a nested object and a null value. It should assert that the decoded map equals the original. It should also check that an older payload with only string values still decodes, and that absent metadata still decodes as before. The same round-trip with a null value is worth repeating for `Payment`, `Agent` and `GoodsReceiptItem`.